The theme's composition locals go by misleading names. The typography local is reached as TypographyLambda13.composable or TypographyLambda13.local, and the colors and language locals sit under spacing names. Screens should read each theme local under a name that says what it holds, so the code stays readable.

In ResponsiveItemGrid, the section label style comes from composerImpl2.l(TypographyLambda13.composable), which is then cast to GrepTypography to get sectionLabelLarge. The field's name says nothing about typography. Other screens are inconsistent: some use TypographyLambda13.local, and MarketOverviewScreen reads GrepColors from SpacingLarge.local and AppLanguage from SpacingSmall.local. I'm not adding new aliases next to the old names, because LocalTypography, ThemeLocals and ThemeTypography.LocalAppTypography already alias the same local. Instead I'm pointing every reader at one plainly named holder, TypographyLocal.local, and changing only the import and the field it reads.

No behavior should change. The local object has to be the same one the theme provider supplies, or reads fall back to defaults and styles drift without any error. Every use of the TypographyLambda13 and Spacing names across the project needs updating, including the alias classes and their doc comments. A test should check that the aliases and TypographyLocal.local are the same instance and that a themed screen still renders with the provided typography.